The engine check task is out of step with the reworked text-to-speech session and engine classes. When it builds a session's language map, it still fills two per-language counters that the session no longer has. The session now keeps separate per-language tallies of failed speak attempts and of retries after a restart. The task also marks the engine with a completion flag that the engine no longer uses. The task should fill the session's current tallies and raise the flag the engine reads now, so engine checking builds again and each session starts with its own counts.

Right now, once an engine hands back its language set, the task stores the map on the session. It then calls TextToSpeechEngine.createLanguageCounter twice with that same map, filling primaryLanguageCounter and secondaryLanguageCounter. The session no longer has these fields. The reworked TtsSession keeps a failureCounts map for failed speak attempts and a retryCounts map for retries after a restart, both keyed by language. The engine's helper is now named for producing a count map. The task has to target those two fields and call that helper.

I keep the two separate calls and do not reuse one result for both fields. The comment above them already says the counters come from two separate calls with the same map. Separate calls should give two distinct map objects, so a failure tally and a retry tally cannot overwrite each other. Sharing one instance would quietly merge them. The assignment stays inside the branch that builds a new map. When the map already existed, the counts are left alone, and the result is still 1, as the comment there says.

The other two spots set a flag on the engine when engine checking is over. The first is when loadedEngines is null or empty, or when engineEntries has caught up with loadedEngines. The second is the else branch, taken when no further initTask is posted to mainHandler. Both currently set finished. The reworked engine probably reads busy instead, so both spots now set that. I still need to check the engine class and its readers, to confirm busy is the field they test at the end of a check and that true is the value they expect. Every other condition and bound stays exactly as it is.

A test should confirm that, after a session's language map is built, failureCounts and retryCounts are both non-null and are different instances. It should confirm that a session whose map already existed keeps its earlier counts. It should also cover both end-of-check paths: an empty or null loadedEngines, and engineEntries reaching the loadedEngines size, each leaving busy set to true. The branch that re-posts initTask should leave the flag untouched.